Several activities contain throwaway local variables that are assigned once and used on the very next line. Examples are the intent and JSON string read before parsing the page config, the cast result passed straight into `handleResult`, and the view holders returned immediately after being built. This noise makes the code harder to scan. Clean it up so those spots read directly, with no change in behaviour.

Right now onCreate pulls the intent into a local, pulls the "pageConfig" extra into another local, and then passes that to `Kv.fromJson`. Each of the three `IAppCallback.onSuccess` overrides in this activity casts `data` to a `Kv` local only to hand it to `handleResult`. None of these locals is read again, so I can inline them into a single expression. `getIntent().getStringExtra("pageConfig")` fed into `Kv.fromJson`, and `handleResult((Kv) data)`, evaluate the same calls in the same order. A null extra or a wrong type still hits `fromJson` or throws `ClassCastException` exactly as before.

I'm leaving the separate `handleResult` methods in place rather than folding their bodies into `onSuccess`. They hold the real logic, and merging them would enlarge the edit for no gain. The same pattern appears in SearchActivity's search callback and in SelectMediaActivity's `onCreateViewHolder`, where each case can return the new holder directly, so I'll tidy those too. Since this is purely a refactor, no new test is needed beyond making sure the page config still loads and the filter page and its paging still render.